The home screen code is hard to follow because its names describe the wrong things. A flag called connectionTestStatus is really a short tap guard. ServerContent takes an isConnected argument that has nothing to do with connectivity. The server card and the "change server" link are wired to callbacks whose names point at the other control, or at cancelling a test. The same kind of misleading naming runs through the related ad and timer helpers. All of these should be renamed to say what they do, with no change in behaviour, so future edits don't wire the wrong thing.

In HomeBody, a boolean state called connectionTestStatus has no connection testing behind it. The top bar and click actions set it, and a LaunchedEffect clears it after 750 ms. It exists only to swallow a second tap while the next screen slides in. ServerContent receives it as isConnected, and the GO canvas, the server card and the change-server link all use enabled = !isConnected. That is a trap. HomeBody also has a real isConnected, collected from NetworkMonitor and checked inside onGoClick. So the same name means "network is up" in one scope and "controls are locked" in the next. Above that, getClientId holds the app state that drives the permission dialog. adsViewModel2 is the only AdsViewModel in sight, so its suffix means nothing.

The callback names in ServerContent are worse, because they can send someone to the wrong control. onChangeServer is attached to the card that hosts the monitoring switch, and HomeBody feeds it a NavigationClickAction with index 2. cancelSpeedTest is attached to the blue "change server" text, and it runs SpeedTestClickAction with index 1. onServer receives the switch state and calls setMonitoringEnabled. speedTestState is actually the DataMonitoringViewModel that reads and stops monitoring.

I'm choosing a pure rename over any restructuring. I considered folding the guard into the click actions themselves, but that would change timing that the actions already depend on, and this work is about readability. The new names are clickGuard, appState and adsViewModel. For the ServerContent parameters I'll use controlsLocked, dataMonitor, onMonitoringToggle, onDataUsageClick and onChangeServerClick. onGoClick already reads well and stays. I'll also update the KDoc and the comment near the switch that mentions the card's handler, so the prose matches the names.

The main risk is ordering. HomeBody calls ServerContent with named arguments, so there I just rename each name with its lambda. The companion ScreenComposableLambda class is different: it stores the same seven values and forwards them positionally to ServerContent. Its fields and constructor parameters need the same renames, with the positions kept exactly as they are, so that onDataUsageClick and onChangeServerClick don't get swapped. The fixed changed-flags constant it passes stays untouched.

The ad content composable and the three 8-second timer classes get the same treatment. Their names, such as SpeedTestScreenContent2, TimeoutTimer and resultRef, and parameters like serverState or currentDate, hide the fact that they decide whether the native ad slot is shown. Every caller of those helpers probably needs a look after the rename.

Behaviour should be identical, and the tests should pin that down. After GO is tapped while the network is connected, the GO circle, the server card and the change-server link are all disabled, and they come back once the 750 ms guard clears. Tapping GO while disconnected does nothing. Toggling the switch off calls the monitoring callback with false. Toggling it on calls it with true only when both the phone-state permission and usage access are granted. Tapping the card invokes the navigation action, and tapping the link invokes the speed-test action with index 1. The permission dialog should still mirror the app state value.